The search-customer screen, like several other list screens, does not compile. Its imports and field types name the adapter's item-handler interface and the refresh list view's load-more listener by dollar-sign names such as Adapter$IHandlerView, and the Java compiler does not resolve these as the nested interfaces they mean. The screen should build again, with its search results, history list and load-more paging working as before.

SearchCustomerActivity imports com.peldetra.adapter.Adapter$IHandlerView and com.peldetra.view.OSRefreshListView$OnLoadMoreListener. It also declares loadMoreListener, merchantHandler and historyHandler with those types. In source, javac reads Adapter$IHandlerView as a top-level class by that literal name. None probably exists, because IHandlerView and OnLoadMoreListener are nested inside Adapter and OSRefreshListView. So both the imports and the field types fail to resolve. The fix is to spell them with a dot: Adapter.IHandlerView and OSRefreshListView.OnLoadMoreListener.

I could import the nested types and use the bare names IHandlerView and OnLoadMoreListener. Instead I keep the qualified Outer.Inner form in the fields. That matches how the other activities and handler classes are being fixed, and it makes clear which outer type each interface belongs to. It also leaves the nested imports mostly unused, which costs at most a warning. The field initialisers do not change, so the behaviour stays the same.

The same renaming has to reach the helper classes these fields are built from: SearchCustomerLoadMoreListener, SearchCustomerMerchantView and SearchHistoryItemView. Each of them probably implements the dollar-sign name today, so I still need to check them. The real check is that the whole project compiles. After that, a quick pass through search and paging should confirm nothing else changed.